Several onPostExecute handlers in the home page activity create a NetUtil instance that nothing uses, since the connectivity check already goes through the static NetUtil.isNetworkAvailable. Remove this dead allocation so the code is cleaner and the IDE warnings go away. Behaviour should stay exactly the same.

In Activity_HomePage, three AsyncTask onPostExecute methods each start with `NetUtil netUtil = new NetUtil();`, yet the next statement calls `NetUtil.isNetworkAvailable(Activity_HomePage.this)` statically. The local variable is never read. It only allocates an object and triggers an unused-variable warning. The method is static, because it is already called on the class name. So I can delete the declaration and the calls compile as they are. Other activities use the same pattern, and some of them call the static method through the instance (`netUtil.isNetworkAvailable`). There I also need to switch the call to the class name. I'll do those in the same sweep so nothing refers to a deleted local.

I am deliberately not restructuring when the network check runs. It still happens after the request finishes, and it still overrides any data that came back. That is a separate behavioural question. The NetUtil constructor probably has no side effects, but I should still check that before I drop it. A test would confirm that with no connectivity the "无网络！" toast still appears and that online results are handled as before.